The level select screen, reached from the title, doesn't hold together. Some of the art and music it uses are probably never loaded, so opening it, pressing back, or pressing its restart button can fail on an empty reference instead of working. Going back to the title should not leave the menu silent. The unlock label on the second page shows the wrong number. The screen should open on page one with only level one available and the menu music playing. Its buttons should work, and leaving it should bring the title back with its music.

Game declares a scattered set of level-select fields: castleRegion, blankButtonRegion, prevButtonRegion, nextLevelRegion and levelMusic. The level-select branch of SceneController fills in the blank button, the prev button and castle.png. It does not fill in nextLevelRegion, though LevelSelectScreen passes that field to NextLevelButton. I still need to check that nothing else assigns it, but it is probably null. levelMusic looks the same. LevelSelectScreen's back path calls release on it, and RestartButton calls play on it. If nobody sets it, both paths fail. Even if something did set it, releasing the track would leave the title with no music.

I'll rename the regions after what they mean on the screen. The level button becomes levelButtonRegion. The castle image on every tenth level becomes milestoneRegion, with a doc comment saying SceneController.showLevelSelect loads both. I'll drop the unused fields. button_prev.png goes into restartRegion, NextLevelButton uses storeSmallButton, and levelMusic goes away. RestartButton plays Game.music, and the back path unloads levelSelectTexture the way showLevel does, since FadeOutListener reloads the menu atlas. I could instead add new load calls for a next-level image and a level track. That would mean assets and lifecycles that nothing else handles, so I'd rather reuse regions and music that are already loaded.

The callers use names that don't exist yet. RestartButton and probably other screen code call disposeScreen, so Game gets a disposeScreen that delegates to removeScene. SceneController gets loadLevel, forwarding to showLevel, for the level buttons. On the second page the unlock label should read "21", and the arrow should use setFlippedHorizontal. A Robolectric test that drives the real activity should check several things. Fresh prefs show world 0 with four pages of 20 buttons, only level 1 open and labelled "1". Music should be playing and selectedWorld should be -1. Saved point strings should open the next level and show their stars.